Swiping a reminder row on the progress screen does not work, because the swipe callback does not compile. Its callback constructor, onMove and onSwiped do not match ItemTouchHelper.SimpleCallback, and PrayerDate is imported from a package the module no longer provides. Rows should be dismissable by swiping left or right.

SwipeRemindersCallback extends ItemTouchHelper.SimpleCallback with no arguments, but SimpleCallback needs drag directions and swipe directions. onMove has a block body with no return value, though the API expects a Boolean. onSwiped takes only the view holder and leaves out the direction Int, so it does not override anything. The PrayerDate import points at app.time. The point-in-time class now lives in time.DateTime, whose doc says it is also called app.time.PrayerDate. So I import it under that alias and the rest of the file keeps using PrayerDate unchanged, which is what TaskBinder does too.

I pass 0 for drag, since reordering reminders isn't wanted, and LEFT or RIGHT for swipe. onMove returns false. onSwiped gains the direction parameter but probably treats both directions the same, removing the alarm at adapterPosition through the activity's viewModel. A Robolectric test should swipe a row either way, then check that the entry and its scheduled alarm are gone and the toast shows.